When the text cursor's brush is a gradient or other shader, the cursor draws without it. Right after the brush is applied, the paint's shader gets cleared, so a shader-based cursor brush shows up plain. The cursor should keep the shader its brush sets.

In PaintOperation the cursor's paintAction runs first and sets the brush on paintState. After that come some override settings, each applied only when the value differs. Today the first of those overrides checks paintState.shader and calls setShader(null) when it isn't null. That wipes out exactly what a shader brush just set, so only solid-color brushes reach drawLine intact. The shader reset seems to be the wrong reset. What the cursor really needs cleared is any leftover color filter on the native Paint, since the PaintState may be reused. So I'll compare paint.getColorFilter() against null and clear it with paint.setColorFilter(null). The other overrides, such as setting the style to 3, stay as they are. I'll update the comment too.

For the test, I'll pass a paintAction that sets a LinearGradient and capture the paint given to drawLine. It should assert that nativePaint.getShader() is that same gradient instance.